Tapping the merge accounts button blocks the calling thread, likely the main thread, while it waits for the primary email, which can freeze the UI. The click should stay non-blocking. The tracked click and the merge request must still use the same single email value.

Right now onMergeAccountsButtonClicked calls blockingFirst on emailResource.resource. It then fires the tracking event and builds the confirm dialog Completable, which it hands to operationExecutor.execute. The blocking read runs synchronously in the click handler. If the resource hasn't emitted yet, the handler stalls until it does. If the resource errors, the exception is thrown straight out of the click handler.

I'll make the email read part of the reactive chain. I'll take firstOrError on the resource and flatMapCompletable into the tracking call and the dialog navigation, with onMergeConfirmed still attached via doOnComplete. Keeping one email value in the lambda keeps the existing guarantee that tracking and merging see the same email. A side effect is that tracking now happens only once the chain is subscribed, which I assume operationExecutor does. Any resource error now goes to the executor's error path instead. A test should check that nothing blocks before the email is emitted, that tracking and onMergeConfirmed receive the same email, and that a dialog error skips the merge.